The table-unit helpers used by model checks (tableOf, displayName, tableAliasLower, isActive) sit as loose top-level functions in the package, published to the JVM only through a file-level name of TableUnits. From Kotlin they show up as bare, very generic names such as isActive and displayName, which are easy to confuse or clash with other code in the same package. The wanted outcome is that Kotlin callers reach them as TableUnits members, the same way other callers name them. The dbms lookup should also go through the current tree-unit helper. Behaviour must not change.

Today the file declares four top-level functions and gives the file a JVM name of TableUnits. tableOf returns the unit itself for a table, the entity for a column only when that entity is a table, the entity for a foreign key or index, the entity cast with `as AbstractTable?` for a constraint, and null otherwise. displayName gives "table.column" for a column whose entity is a table and the plain name in every other case. tableAliasLower casts the unit to TreeUnit, looks up the Dbms by name, and lowercases the singular table alias. isActive excludes units that are marked for deletion or virtual.

The problem is scope, not logic. As top-level functions in the package, names like isActive and displayName read as if they belong to whatever code calls them, and the package has other classes that are now settling on names such as isValid, isEnabled, isReady and validate. Wrapping the functions in an object named TableUnits keeps the name callers already associate with them and makes every Kotlin call site say where the helper comes from. I keep the bodies and their KDoc as they are, including the documented ClassCastException from tableAliasLower and the filtering rule in isActive. The only change inside a body is that the dbms id now comes from TreeUnitHelper.dbmsIdOf instead of dbmsNameOf, which probably matches how the rest of the package reads it now.

Moving to an object changes how callers bind to these functions. Kotlin callers that imported the bare functions need TableUnits. in front or an import of the members. Java callers that used the static TableUnits.tableOf form would now need the INSTANCE field unless the members get @JvmStatic, so I still need to check whether any Java code calls them. TreeUnitHelper.dbmsIdOf also has to be reachable and return the same value Dbms.forName expects.

Tests should pin down that behaviour is unchanged: tableOf for a table, for a column with a table entity and with a non-table entity, and for a foreign key, an index, a constraint and an unrelated unit. displayName should be checked in both column cases and for a non-column unit. isActive should be checked for each combination of the marked-for-deletion and virtual flags. tableAliasLower should throw ClassCastException for a unit that is not a TreeUnit.